The continuation that carries the defender screen's "animation finished" callback is written against types whose one-letter names (y, j, d_2, h, c_2, a, k.X) are unclear. The rest of the defender screen now speaks the standard Kotlin and kotlinx.coroutines API: its callbacks are Function0<Unit> and the activity builds on AbstractActivity. This class has to match, or it won't link against the callbacks it is handed. Each entry point must still run onEnd exactly as before, so the scan stages keep advancing.

Right now DefenderAnimationContinuation extends a class called h and implements c_2<y, d_2<? super j>, Object>. It holds an onEnd typed a<j> and exposes three overrides. e(Object, Object) casts its first argument to y. If its second argument, cast to d_2, is non-null, it calls d() on it. It then passes j.a through k.X, calls onEnd.b(), and returns j.a. f builds a fresh instance that shares the same onEnd. h(Object) runs k.X on the result, then onEnd.b(), then returns j.a. Read together, these are a suspend lambda's invoke, create and invokeSuspend. The pieces map as follows: j is Unit, d_2 is Continuation, y is CoroutineScope, a is Function0, d() is getContext, and k.X is ResultKt.throwOnFailure. The e_2 annotation with c, f, l and m fields is DebugMetadata.

The problem is that the surrounding code is moving to the real names. AgeDefenderActivity's scan-finish action now extends Lambda<Unit> and implements Function0<Unit> with invoke(). DefenderScanDoneAction is a Function0<Unit> too, and it passes Unit-returning lambdas to activity.rotateThen. If this class kept a<j> and calling b(), it would not accept those callbacks. So I am moving the class onto SuspendLambda and Function2<CoroutineScope, Continuation<? super Unit>, Object>, with onEnd typed Function0<Unit>. The overrides take the standard names invoke, create and invokeSuspend.

I am not rewriting the class as a Kotlin lambda, and not dropping it for a plain Runnable, even though the activity could probably just post onEnd directly. rotateThen and the launch code in the activity construct this class explicitly. It now imports BuildersKt, Dispatchers and CoroutineStart. So I keep the same shape and the same observable behaviour, and change only the vocabulary. The DebugMetadata values stay the same as before.

The edge cases carry over unchanged. The completion may be null, since rotateThen passes null, and the constructor still forwards it to super(2, completion). In invoke, continuation2 may also be null, and getContext() only runs when it isn't. create still hands the same onEnd to the new instance, so each launch repeats the same action, as the comment says. invokeSuspend still calls throwOnFailure before onEnd, so a failed result throws and onEnd does not run. One subtlety: invoke now takes a CoroutineScope parameter instead of Object. The inner cast is redundant, and a wrong argument type would fail in the generic bridge instead. The comment keeps saying "CoroutineScope, or the cast throws", which stays true either way. The class comment is updated to say onEnd.invoke().

Elsewhere, AgeDefenderActivity's rotateThen and its launch site still need a look to confirm they pass Function0<Unit> and construct this class with the new types. The fragments now import AgeDefenderActivity from com.soltato.bound.activity. A test should pin several things down. invoke with a null continuation calls onEnd exactly once and returns Unit.INSTANCE. invokeSuspend with a normal result calls onEnd once, but with a failure result throws without calling onEnd. create returns a distinct instance whose onEnd is the same object.